The bill list fragments still cast the results of `getItem(position)` and of `getListView()` to `DsqTenantBilBean`, `TenantBillBean` or `ExpandableListView`, even though those calls are typed now. The casts are redundant clutter and produce IDE warnings. They should go without changing behaviour.

In `DsqUnPayFragment`, `onItemClick3` adds `(DsqTenantBilBean) adapter.getItem(position)` to the list handed to `DsqCreateBillFragment.start`. The adapter's `getView` also does `holder.bind((DsqTenantBilBean) getItem(position))`. The fragment is a `PullToRefreshListFragment<DsqTenantBilBean...>`, and `BillListAdapter` probably extends a generic adapter base whose `getItem` already returns `DsqTenantBilBean`. That makes both casts dead weight. I drop the casts and leave the `BillListAdapter` cast on `getListAdapter()`, because that one still narrows the type.

The same pattern appears in the sibling fragments: `DsqBillRecordFragment`, `DsqMultipleOrderDetailFragment`, `DsqContinuePayFragment`, `DsqCreateBillFragment` (where the `DBUser` cast on the DAO `load` goes, along with its unused import), `TenantBillListFragment`, and the `ExpandableListView` casts in `DsqLandlordBillManageFrament`. I clean them all in one pass so they stay consistent. The only real risk is compilation: if any `getItem` still returns `Object`, the build fails, so a successful compile is the test. Runtime behaviour is unchanged.